The urge-list view binding for novel_activity_urge_list declares that it implements an interface whose name, a_2, is unclear. Its nullness annotations, e0_2 and g0_2, are just as unclear. Code that expects a standard AndroidX ViewBinding cannot accept this class. IDE and Kotlin callers also get no usable nullability for the fields, getRoot, inflate or bind. The class should be a normal AndroidX ViewBinding with standard non-null and nullable annotations, matching the other binding classes in the novel, column and my modules. Layout lookup and inflation behaviour must not change.

NovelActivityUrgeListBinding already has the usual binding shape. It holds a RelativeLayout root plus barView, headerRl, urgeCountTv and urgeSrv. getRoot is an override that returns the root. One inflate overload delegates to the other with a null parent and false. The three-argument inflate always inflates with attach false and only adds the view when attachToParent is set. bind looks up each child and breaks out with the id of the first missing view. The trouble is purely in the type surface. It implements a_2, imported from o, and it uses e0_2 and g0_2 from b where the non-null and nullable markers belong. What those types are is unclear. Because of them, the class cannot be handed to anything typed as androidx.viewbinding.ViewBinding, and tools cannot read its nullness contract.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in place of e0_2 and g0_2. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding artifact is available. I could write a small adapter or wrapper around the a_2 type instead, but that would keep the unclear types in every signature. Editing the declarations directly is simpler, and it matches what the sibling bindings need.

The mapping has to be exact. Every place that now uses e0_2 becomes NonNull: the fields, the private constructor's parameters, getRoot's return, both inflate returns, the inflater parameters, and bind's return and parameter. The single g0_2 use, on the parent parameter of the three-argument inflate, becomes Nullable. That matches the existing comment saying parent may be null when attachToParent is false. getRoot keeps its covariant RelativeLayout return, which is still a valid override of ViewBinding's getRoot returning View. The method bodies, the layout id and the missing-id logic stay exactly as they are. The same edit is needed in NovelActivityTypeListBinding, NovelActivitySpecialBinding, ColumnFragmentSubListBinding and MyActivityTextContentBinding. Any other class that implements a_2 probably needs it too, and callers that declare a_2 as a type still need a look.

A test should check that an instance is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. inflate with a null parent and false should succeed. bind on a root that lacks one child should still fail and name that child's id.